AudioDeviceEnergyInfo declares every field as a bare Object: device name, type, conference id, duration, extra dimensions and the play/record levels and callback counts. Code that builds or reports this energy data cannot handle these values as numbers or strings without casting. The fields need real, typed values so the data is usable and checked when it is compiled.

Today AudioDeviceEnergyInfo is a plain holder of nine public Object fields. Nothing says what each one carries. A reporter such as Reporter<T>.reportEnergy has to cast or stringify them. I want the identifying fields typed as String: audioDeviceName, audioDeviceType and confId. The measurements become double: duration, the play and record average callbacks, and the max levels. Double matches what NumberParser.parseNumber now returns, so values parsed from loose input can be assigned straight in. extraDimensions becomes a Map<String, String> of free-form dimensions. I'm keeping the public fields rather than adding accessors, so existing writers only need the types to line up. I'm also adding a short class comment saying what the record and play sides mean.

One edge case is that a missing number now reads as 0 instead of null. Any code that checked for null on these fields still needs a look. Wherever the fields are filled in or read, the code has to compile against the new types. A test should pin down that parsed numeric input lands as the expected double and that a missing value gives 0.